The constructor of the IBMJCECCA provider registers its services in a scattered order. Mac, SecureRandom, CertificateFactory and several AlgorithmParameters entries sit among unrelated KeyGenerator and Cipher lines. That makes it hard to see what the provider offers, or to spot a missing or doubled entry. I want the same set of registrations, grouped by service kind, with no behaviour change. I also want the provider example to request one service of each kind the provider offers, instead of only the few it covers today, so that it checks the whole lineup.

Today the constructor calls register(type, algorithm, className) in an order that does not follow service kind. One Mac line, one AlgorithmParameterGenerator line and two SecureRandom lines come between the first KeyGenerator and the other KeyGenerators. Seven AlgorithmParameters lines and the CertificateFactory line fall between the Cipher and KeyPairGenerator blocks. The SecretKeyFactory line comes last, after the EC parameter entries. Nothing is broken, but a reader cannot answer "which AlgorithmParameters does this provider offer?" without scanning the whole list. A duplicate or a forgotten entry would be easy to miss.

I will reorder rather than change anything. The symmetric material comes first: the KeyGenerators, then Mac and SecretKeyFactory, then the Ciphers. The existing KeyPairGenerator, KeyFactory and Signature runs stay where they are. After them come all the AlgorithmParameters, then both AlgorithmParameterGenerators, then SecureRandom, and CertificateFactory at the end. I considered sorting alphabetically by type, but the grouping that already exists in the middle of the constructor follows a symmetric-then-asymmetric flow. Extending that flow keeps related services next to each other and moves fewer lines. Lookup through getInstance with an explicit provider name goes by type and algorithm, so the order of registration within one provider should not matter. I still need to check that register does nothing order-dependent, such as overwriting an alias set by an earlier call.

The main risk is losing or doubling an entry while moving lines. I will check that each type/algorithm/className triple appears exactly once before and after: the seven AlgorithmParameters moved next to EC, DSA next to EC under AlgorithmParameterGenerator, both SecureRandom names, X.509, HmacMD2 Mac and the HmacSHA1 key factory. Class names such as "HMACSHA1KeyFactory" and "RSAKeyPairGenerator$PSS" must keep their exact spelling, since they are probably resolved by reflection.

The example program needs to change with this. It currently asks for only a handful of services, so I will have it request one service of each kind. That means a KeyGenerator (AES rather than HmacMD2), Mac, SecretKeyFactory, Cipher, KeyPairGenerator, KeyFactory, Signature, AlgorithmParameters, AlgorithmParameterGenerator, SecureRandom and CertificateFactory. The extra java.security and javax.crypto imports come with them. Each request pins down that the kind is still registered under the IBMJCECCA name after the reorder. A fuller check would compare the provider's complete service set before and after, to prove the reorder is purely cosmetic.